The lesson filter's body-part options (full body, core, lower body, upper body) have no readable labels, because nothing turns a MuscleGroup into localized text. Users need proper names for these options. Unknown or missing values should show as empty text instead of failing.

LoginUseCase already holds a string resolver, and it already has formatters that map enum-like values to localized names. The studio-type one, for example, returns "" for UNKNOWN. There is nothing like that for the GraphQL MuscleGroup type, so the filter has no label to show. The simplest fit is another formatter next to the existing ones, using the same resolver and the same "empty string when unknown" rule. The labels then stay in resources rather than coming from the raw enum names.

The edge cases are a null argument and the generated UNKNOWN__ constant. Both should give "", and so should any constant added to the schema later, which the default branch covers. I need to import MuscleGroup and add the four lesson_muscle_* string resources. Tests should check that each known constant maps to its resource, and that null and UNKNOWN__ give "".